The home topic list is refetched every time the selected sport type changes, but earlier requests are never dropped. They pile up in the view model, and a slow older response can overwrite the topics for the newly chosen sport. Only the latest request should stay active.

Right now `job()` runs whenever `sportTypeObserver` fires. It calls `RepoCore.cmsRepo.getTopicList` with `sportTypeSharedViewModel.selectedIndex` on the io scheduler, observes on the main thread, and adds the subscription to `disposables`. Nothing keeps a handle to that subscription. When the user switches sport quickly, each switch leaves another live request in the composite. Whichever response arrives last wins, even if it belongs to a sport that is no longer selected.

I'll hold the current subscription in a nullable `Disposable` field. At the start of `job()`, if that field is set, I remove it from `disposables`. `CompositeDisposable.remove` also disposes it, so the stale request is cancelled. Then I store the new subscription in the field. Clearing the whole composite would be simpler, but it would also drop any other subscriptions this view model adds. `SerialDisposable` is another option, but keeping the shared `disposables` means the existing teardown still covers this request. On the first call the field is null and nothing is removed. A test should switch the selected index twice before the first response arrives and check that only the second result reaches the observer.